When the services list for a cart item opens, the "+12 months of warranty" option should show its price once, as 999, with no struck-through old price beside it. A test should pin this so a wrong or doubled price in that row is caught.

Right now the test in CartCountAndRemoveTest waits until offer item 1001 has available services. It taps the row's R.id.h control and waits for the "+12 months of warranty" option to appear. Then it clicks that option and checks the priced result. Nothing looks at what the option row itself displays. A row can show the price in the main field and also fill the old-price field, or show the wrong figure, and still pass.

Before the click I want to grab the option view once and read its digits through shownDigits. The text_price_main field should give exactly "999", and text_old_price_main should come back empty. Reading digits only keeps the check free of currency symbols and spacing. An empty old price is how I express "no markdown". The view rendering may also need fixing so the old-price field stays blank when there is no discount. That part still needs a look.